The Agora setup code is configured with bare numbers: the channel profile is 1, the client role is 1, the log filter is 15, the audio profile is 4, and the render mode on every VideoCanvas is 1. A reader cannot tell what these mean without the SDK docs open. That makes reviews hard and makes a wrong value easy to miss. I want every one of these calls to use the SDK's own named values, so the intent reads directly. Runtime behaviour must stay exactly the same.

In this agent, `setChannelProfile()` and the init path call `setChannelProfile(1)` and `setClientRole(1)`. Init also calls `setLogFilter(15)` and `setAudioProfile(4, 3)`. Both remote-video paths build `VideoCanvas` with render mode 1. One binds `mRemoteView` to the uid. The other passes a null view to unbind it. The code works, but each number only means something if you already know the SDK's tables. The channel profile call also happens twice in init, once through the helper and once directly, and nothing in the line tells you the two agree.

The fix is to use the names the SDK already exposes. For the profiles, log filter and audio profile I use `Constants` from `io.agora.rtc`, which this file needs to import. For the role I use `IRtcEngineEventHandler.ClientRole.CLIENT_ROLE_BROADCASTER`, which matches how the V2 voicer already expresses roles. For the canvas I use `VideoCanvas.RENDER_MODE_HIDDEN`. I could add local constants or a small wrapper, but that would create a second source of truth next to the SDK's. It also would not match files that already use `Constants.CHANNEL_PROFILE_LIVE_BROADCASTING`.

The whole point is zero behaviour change, so every replacement has to equal the literal it replaces. I need to check each name against the SDK version in use. `LOG_FILTER_INFO` needs the most care, since 15 looks like a bitmask and I want the info-level mask, not a single bit. I leave the second argument of `setAudioProfile`, the 3, as a literal for now. The same goes for the duplicate `setChannelProfile` call in init, which I am not removing in this pass. The sibling agents have the same numbers. The voice room agent, both live voicers, the push agent, the player agent and the voice room activity's audience-role call should get the same treatment so the codebase stays consistent. The remaining files that change still need a look.

A useful test pins the equalities the refactor relies on. The channel profile and broadcaster role constants should equal 1, the audience role 2, `LOG_FILTER_INFO` 15, `AUDIO_PROFILE_MUSIC_HIGH_QUALITY` 4, and `RENDER_MODE_HIDDEN` 1. If an SDK upgrade ever shifts one of them, that test fails instead of the configuration silently changing.